The login, sign-up, register and forgot-password fragments each import the landing contract from a different package and call it by different method names, such as requestProfile versus getProfile and doLogin versus the activity's own naming. The landing screen does not build cleanly as one flow. I want a single host contract that every fragment and the landing activity agree on, so the login flows compile and keep working.

Right now LoginFragment imports LandingContract from `session`, RegisterFragment from `h2`, and GalvaNexLandingActivity from `contract`. Those are probably separate, drifting copies of the same interface. The call names drift with them. LoginFragment calls doLogin, requestProfile and onLoginViewCreated. SignUpFragment uses requestRegister and requestProfile. RegisterFragment uses onFragmentViewCreated and getProfile. ForgotPasswordFragment uses sendForgotPasswordRequest. The activity already overrides setupToolbar, so I want the names to follow what the host actually does. I could add aliases to each old interface, but that keeps three definitions alive and the activity can only satisfy them through duplicate overrides. Instead I will define one interface that the activity implements. It will have setupToolbar, clearToolbarIcon, showLoading, hideLoading, login, doRegister, forgotPassword and fetchProfile, and every fragment will move to it.

In LoginFragment this means repointing the import and renaming three calls. onLoginViewCreated becomes setupToolbar, which keeps the toolbar visible on login. RegisterFragment's onFragmentViewCreated maps to clearToolbarIcon instead. LoginFragment and several other classes also need the app.resources.SessionManager import so the name resolves, and the activity's logTag override has to match its base class. BaseActivity's session email lookup moves to getUserEmail. I should check that no caller still reaches the old packages. A test should attach each fragment to the landing activity and confirm that login, register, forgot-password and profile fetch reach the matching host methods.